The search screen's history code uses unclear local names. The serialized history read from storage is held in a variable called `appparams`, and the trimmed search text in one called `www`. Neither name says what it holds, so anyone reading the load-history and save-keyword paths has to trace them back to work it out. Please rename these locals so they describe their contents. This is a readability cleanup only: loading, duplicate checking, appending and navigation to the results screen must behave exactly as they do now.

In SearchActivity, two places read the stored search history. One is the setup code that fills `listSearchWord`, and the other is the method that runs when the search field is non-empty. Both call `ChoiceMedicineLogic.getObject(SearchActivity.this, "search")`, put the string into `appparams`, and pass it to `deSerialization(..., false)`. The save path also stores the trimmed text of `et_search` in `www`. It compares that value against each entry's `search` field to detect duplicates, sets it on a new `MedicineInfo` when no match is found, and passes it to `jumpToSearchResultActivity`.

The problem is only naming. `appparams` suggests app parameters, not the serialized history string, and `www` says nothing about the typed keyword. I'll rename them to `storedHistory` and `keyword`, which match the existing comments about stored history and the search word. `storedHistory` appears in two separate methods, but each declaration is local to its own try block, so reusing the name causes no conflict.

I'm deliberately changing nothing else, even where the code invites it. I'll keep the redundant `+ ""` concatenations, the empty-list fallback when reading throws, the lack of any size limit, and the exception handling. Touching the fallback, the size limit or the exception handling would change behavior, and this work should be a pure rename. Both renamed names are method locals, so nothing outside these methods can depend on them, and the helper signatures and the "search" key stay the same. The one thing to check is that I replace every use of `www` inside the try block: the duplicate check, the new entry's assignment and the navigation call. A missed one would fail to compile rather than quietly misbehave.

No new test is strictly needed. Any existing test of the search flow should still pass unchanged. It would confirm that a repeated keyword is not appended twice, that a new keyword is added at the end, and that navigation receives the trimmed text.